The like and report requests in FeedItemViewModel hop to the main thread through an unclear operator named `r` instead of the standard RxJava `observeOn`. The same calls across the view models should read as plain RxJava so the threading of each request is clear and consistent.

In FeedItemViewModel, both the LIKE request and the REPORT request chain `.r(AndroidSchedulers.mainThread())` onto `feedItemRepository.request(...)` before `.subscribe`. The name `r` is unclear. From the argument and its place in the chain, it is probably the main-thread observation step. That matters because the like consumer updates state through `c { ... }`, and the report path shows toasts through its consumers. I will replace both calls with `.observeOn(AndroidSchedulers.mainThread())`. The guards, the MarkLikeLoading step, the consumers and the disposable bookkeeping stay as they are.

The same substitution is happening in BaseItemViewModel, AuthorItemViewModel and FeedPageListViewModel, so I am not adding a local helper. I still need to check that `r` really was `observeOn` and not something with extra behaviour. A test should confirm that the like and report results are delivered on the main scheduler and that the like response still replaces the local item.